Check_R_1417 and other compliance checks still cast values that are already typed, such as map lookups on the HID objects map and field lists from class elements. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In Check_R_1417 the value from bindHolder.getHidObjectsMap().get(...) is cast to ListContainer<IHidObject>. The field lists from lhParent.getFields() and rhParent.getFields() are cast to List<RfField> before the loop. The other checks do the same, and so does RfHidOperator with its element and intValueExact() casts. The accessors probably return these types already, now that the map and field lists are typed, which makes the casts redundant. I drop the casts and keep the declared types as they are, so the compiler checks the match. If it didn't match, the build would fail rather than behaviour quietly changing.

The null check on hidObjects stays, so a missing path still returns early. The @SuppressWarnings("unchecked") annotation above hidObjects may now be unneeded. I leave it for now and flag it to review. Other files with the same pattern still need a look. No new test is needed. The existing check tests should pass unchanged, and the file should compile without redundant-cast warnings.